The live player's once-per-second callback reports a value labelled "buffered" that is really just a raw counter, so the number shown on the controls means nothing. It should report the player's current bandwidth estimate in bits per second, so that viewers see a real "mbps" figure.

Today tag 2 of TaggedRunnable casts its target to VideoPlayer. It reads the position in seconds and scales it to milliseconds. It then reads bufferCounter.value while holding the counter's lock and passes that value divided by 1E06F to the listener. That counter is not a bandwidth figure. The player type is also being moved over to HamiVideoPlayer, and its stateListener is now a TimedValueListener. The listener for kind 26 formats the second argument as "%.2f mbps", so the value it gets has to be megabits per second.

I am dropping the synchronized counter read. In its place I call player.bandwidthMeter.getBitrateEstimate(), and I fall back to 0 when the meter is null, because the meter may not exist before playback is set up. The meter probably handles its own thread safety, but that still needs a look. The position scaling and the rule that the callback repeats only while a listener is set stay as they are. A test should check that a null meter gives 0.00, and that an estimate of 2,000,000 gives 2.0 to the listener.